The feedback dialogs still refer to the old feedback manager class, while the internal package now uses a renamed singleton for readiness and reset. FeedbackDialogs and RecoveryDialog need to follow the rename so the module compiles and the recovery-first flow keeps working.

Right now FeedbackDialogs asks FeedbackManager.getInstance().isReady() to decide whether the RecoveryDialog comes first. If it does, the RecoveryDialog's buttons reach the feedback dialog through FeedbackClickListener. If it doesn't, the feedback dialog opens directly. The internal singleton is being renamed to FeedbackReporter across the package: the start page is being moved to it as well, and FeedbackSubmitter already uses it. That leaves the old import broken here. I'll switch the import and the isReady() call to FeedbackReporter and keep the branching and the listener wiring as they are. This is a pure rename, so I won't add a compatibility alias or a wrapper.

RecoveryDialog needs the same switch for its reset() call on the recreate button. Import should still leave the state alone. Some comments still say "FeedbackManager" and could be updated. I should grep for any other leftover references. A test should check that when isReady() is true the RecoveryDialog is shown first, and when it is false the feedback dialog is shown directly.